The map view model's address callbacks come from two listener interfaces with unclear names (RvItemData.LocationSearchListener and availabilityResultZero.AddressSelectionListener). Their method names say what the handler does, not what happened in the UI. Some are misleading: onFieldCleared and clearLocationSelection both just confirm the location, and saveField and updateField are really focus events. This makes the flow hard to follow.

The address selection and location search contracts should instead take their callbacks from the text field and tag group items, named after the UI events that trigger them. Every callback must still reach the repository exactly as it does today.

Each address override in LocationMapViewModel except the empty onFieldChanged is a one-line forward to the ConfirmLocationView repo. Today the names hide what triggers them. clearLocationSelection and onFieldCleared both call repo.onConfirmClicked, which clears nothing. saveField and updateField both call saveAddress with the same identifier and text, differing only in the final flag. The cause is the two inherited listener interfaces, whose names do not say which widget owns them. I am moving both contracts onto interfaces owned by the text field item and the tag group item, so the callbacks describe events. Because of that, this class has to rename its overrides to match. I am not adding aliases or keeping the old methods as wrappers, because that would leave two names for every event.

The new names follow the triggering event. Tag dismissal, default tag change, tag selection change, default text submitted or changed, field text change, focus lost, focus gained and edit requested map onto the existing bodies. The bodies stay exactly as they are. saveAddress keeps the fixed "AddressAlias" identifier for both alias calls, with true on submit and false while editing. onFieldFocusLost keeps true and onFieldFocused keeps false. onFieldChanged stays an empty body under its current name, so it probably exists unchanged in the new interface, though I should check. The KDoc on the save path mentions updateField, so it needs to say onFieldFocused instead.

Anything else that implements either contract needs the same renames. The adapters or view holders that currently invoke the old listener methods also need a look so they call the new event names. A test should pin each new callback to its repo call and arguments. In particular it should check the "AddressAlias" identifier and the true/false flags, and that onTagDismissed and onEditRequested still end in onConfirmClicked.